Screens that listen for background job results compare job codes against bare numbers such as 1 for sign-up. That is hard to read and easy to get wrong when codes change. Each handler should check for a named job kind, with the values defined in one place.

In this RegisterActivity, onEventMainThread for both JobSuccess and JobFailure reacts only when getJobCode() equals 1. That value means sign-up. On success it hides the wait dialog and shows the "注册成功！" toast. On failure it hides the dialog and calls JobEvents.logJobFailure. Other activities and fragments use the same pattern with their own literals, such as 2, 4, 203, 205 and 1002. Nothing ties these numbers to the jobs that emit them, so a typo or a renumbered code would fail without any error.

I want one shared holder of named codes in the Jobs package, HugoEvents, and every listener should compare against it. I'm choosing named constants over an enum because getJobCode() returns a plain value and LoginActivity switches on it, so case labels must stay compile-time constants. SIGN_UP must keep the value 1, or this screen will ignore its own events. Probably the job classes that post these events, such as UserJobs, should use the same constants, and that still needs a look. A test should pin down that a sign-up success or failure still reaches these handlers and that events with other codes are ignored.